The download list's buttons (resume, stop, start download) still call the download manager and download task by their old method names. The download code is being reworked into one manager with a single task class and one set of operations that every screen shares. This screen must move to that shared interface without any change in what the buttons do. Otherwise it no longer builds and drifts from the other screens.

Today the listener has three paths. A paused row calls task.recover(). The stop path reads the tag from the third child of the button's parent, looks the task up with downloadManager.getTask(tag), sets the activity as callback and calls stopDownload(tag). The start path takes the record from filteredBooks using the tag on the fifth child's first child, calls addTask(record), and then getTask(record.getValue()). Other screens reach the same operations under different names (addRecord, refreshTasks, refresh). The reworked manager exposes insertTask and findDownloaderByName, and the new DownloadTask has resumeTask, which just calls start(). So I only rename the calls here and leave the control flow alone. I don't keep the old names as aliases on the manager, because that would keep two vocabularies alive.

The lookup is by name, and DownloadTask.getName() returns entry.getValue(). Passing record.getValue() still matches, and the tag on the third child probably holds that same value, but I should confirm it. I also still need to check that the new task class keeps stopDownload(String) and setCallback(Activity). findDownloaderByName can return null when no slot took the record, and the existing null check covers that by showing wait. resumeTask does nothing if the task is already running. A test should pin down three things: start on a row queues the record and finds it by value, resume on a paused task runs it again, and stop finds the task by the row tag.